The cancel-order callback in the wait-pay order list extends an opaque base class, c_2, and overrides two methods that are both named "a". It is hard to tell which handler is the network failure and which is the server reply. I want it built on the HTTP library's readable string-callback API, with the behaviour unchanged, to match the other callbacks in the app.

Right now CancelOrderCallback extends c_2 from the g.a0.b.a.c package. It has two overloads called a: one takes a Call, an Exception and an id, and the other takes a String response and an id. The first shows the "网络未连接" toast and closes the loading dialog. The second parses the JSON reply and checks the status field. Telling the two apart depends only on their parameter types, which is error-prone. The same base class is being replaced across the app, in the other CancelOrderCallback classes, NetworkFailCallback, ReceiveCouponCallback and OrderListFragment2's request builders. So I'll switch this class to StringCallback from the okhttp utils package as well.

The work is mechanical. I swap the import and the superclass, and rename the overrides to onError and onResponse with the same signatures. The bodies stay untouched. The @Override annotations will make the compiler check that the new names really match the base class. I still need to check the code that sends the cancel request, which probably lives in CancelOrderClickListener, so that its builder calls use the same library. A test should confirm the existing behaviour. Status "0" removes the row, refreshes the adapter and dismisses the cancel dialog. Any other status only shows a toast, and a failure shows the network toast and closes the loading dialog.